The watch dialog currently opens into a full-screen rectangle with square corners, shifted sideways by an offset parameter meant for wide layouts. On a round watch the square corners get clipped by the screen edge, and the horizontal shift leaves the dialog off centre. Callers should be able to set how rounded the opened dialog's corners are, for example half the width on a round screen, so it fills the display cleanly. The sideways offset should go, so the dialog always sits within its own width × height box.

Right now WatchDialog wraps everything in a Box moved by Modifier.offset(x = offset) and sized to width × height. Inside it, a Column animates its size from the pill (style.width, style.height) to the full box. Its clip corner is interpolated with lerp from style.cornerRadius down to 0.dp as progress goes to 1. So the fully opened dialog is always a sharp rectangle. On a round face the background's corners run past the visible circle, and beyond width and height the only layout control a caller has is a horizontal shift.

The cleanest fix is to replace the offset parameter with a corner Dp and make that the end point of the corner interpolation, so the radius moves from the pill's radius to the caller's value. A caller on a round screen passes half the width and gets a circle. A caller on a square screen passes 0.dp and keeps the current look. I could add corner and still keep offset, but the offset's stated purpose is wide layouts, and shifting the box sideways fights a centred round dialog. So I'm dropping offset and its import. The outer Box then just sizes to width × height. The KDoc needs its description of the shape updated to match.

Every call site has to change its argument from offset to corner, and it needs to compute the right radius for round versus square screens. I still need to check those callers across the project. A test should pin down three things: at full progress the clip uses the given corner, at zero progress the pill's radius still applies, and the dialog now sits unshifted inside its box.